In the anchor task dialog, the two network requests swallow failures silently. Their onFail and onException callbacks are empty, so a failed load leaves the user with nothing and no explanation. The user should get a short "加载失败" (load failed) message whenever either request fails or throws.

The dialog `AnchorTaskDialog` has two request branches, one before the `else` and one inside it. Each registers a callback whose success path presumably fills the dialog, but `onFail(response: FailResponse<Any?>)` and `onException(e: Throwable)` are both empty. A server error or network exception therefore leaves the dialog blank or stale with no feedback.

I'll add the same toast to all four failure callbacks, using `ToastUtil2.show` with `EVBaseNetworkClient.getContext()` and the text "加载失败". Using the network client's context rather than the dialog's avoids relying on a view that may already be detached when the callback fires. That is probably an application context, which is fine for a toast, though I should confirm it is never null here.

I'm deliberately not dismissing the dialog or adding retry logic; the scope is just user feedback. A test should check that both branches show the toast on failure and on exception, and that success shows no toast.